The variable-kind selector passed through `getVariables`/`writeVariables` is a bare integer, 0, 1 or 2 for turtle-own, globals and patch-own. Callers need a comment to decode it, and it is easy to pass the wrong kind. This calls for readable named kinds, plus cleanup of dead locals and cryptic names.

Today `Setup.getVariables(int parameter)` switches on a literal `case 1` and returns `grassColor` only for that value. The template-writing code calls `writeVariables(vars, 1)`, `(turtles, 0)` and `(pVars, 2)`. A comment there is the only place that says 1 means globals, 0 turtle-own and 2 patch-own. Every `BaseFunc` subclass that overrides `getVariables` repeats the magic number. I'll use named constants on `BaseFunc` (`GLOBAL_VARS`, `TURTLE_VARS`, `PATCH_VARS`) and rename the parameter to `type` in both `getVariables` and `writeVariables`. Then the call sites read for themselves and the decoding comment can go. The constants have to keep the old values, otherwise any override still comparing against a literal breaks, so each subclass's switch probably needs a look.

While I'm in this code I'll drop the dead locals: the unused `actionCommand` in `Setup.actionPerformed`, the unused `iface` and the `new String(str)` copy. I'll also rename the `s`…`s6` strings in the template writer, the `s2`/`s3` parameters in `Util.replace`, and the misleading `title` in `Custom`. A test should pin down that `Setup` still contributes `grassColor` to the globals line and nothing to the turtle-own or patch-own lines.